When a writer opens a connection, the resources are released in two different places: one when a stream fails to open, another when writing fails later. Every failure should go through one cleanup path, so the two cannot drift apart and leave a link or stream open.

Right now `open` stores the connection, then opens both streams inside its own try/catch. That catch calls `close()` and rethrows. Only after both streams are open does it hand them to `pump`, whose finally block handles the rest. `pump` also reassigns `input` and `output` from its parameters, which are values `open` has just set. So there are two cleanup routes for one lifecycle, and the comment has to explain which one covers what. I want `pump` to take the `StreamConnection` and open the streams inside its own try. Then its finally block is the only place that releases the streams and the connection, whether opening fails or `writeLoop` fails. The extra catch in `open` and the redundant parameters go away, and I update the doc comment to match.

The main edge case is `openInputStream` or `openOutputStream` throwing. The finally then runs with `output`, or both fields, still null. I still need to check that the finally block tolerates nulls the way `close()` probably did. A test should use a connection whose `openOutputStream` throws. It should confirm the already-opened input stream and the connection are closed and the original IOException still propagates. A second case should do the same when `openInputStream` throws.